Several mapper factory methods in the Fornecedor DAO build an anonymous AbstractMapper and store it in a local variable. The variable is then returned on the very next line and used for nothing else. Static analysis flags this pattern, and it adds noise to code that should be short. The methods concerned are getDefaultMapper, getEANCNPJFilial, getNumeroUnidadesConsumoNaEmbalagemPedida and getDatasGerais. They should return the mapper directly, and their behaviour must stay exactly the same.

Right now each of the four mapper methods does the same thing. It assigns a new anonymous AbstractMapper, which overrides processRow and adds to result, to a local named am, leaves a blank line, and then returns am. The local never escapes and is not touched between creation and return, so it is only a redundant temporary. This is the "immediately returned local" smell that the same cleanup is removing from the other DAOs and from UtilDao. The fix is to return the new expression directly and delete the trailing blank line and return statement. The processRow bodies must be left as they are.

I'm not adding a shared helper or turning these into fields. Each call still needs to produce a fresh mapper, because the mapper accumulates rows into its own result state. Caching one instance would probably let rows leak between queries. Returning the expression directly keeps one new instance per call, so callers and semantics stay the same. There are no edge cases beyond keeping the braces and semicolon of the anonymous class correct. No new test is needed. The existing DAO tests should pass unchanged, and the one thing worth pinning down is that repeated calls still return distinct mapper instances.